When someone opens the order list while logged out, taps a tab that leads to login, signs in and comes back, the list still shows no orders for them. It should show the newly logged-in member's orders on return without reopening the screen.

OrderList reads the member once, in its creation path. If getMember() returns null or has no id, the exception is caught and userId stays at -1. getServerUrl then builds search_user_id from that cached userId. So a login that happens after the activity already exists never reaches the request, and the list keeps asking for user -1 after the user returns. The fix I want is for getServerUrl to look the member up again each time it builds the URL. It should fall back quietly to the existing userId when there is still no member. That way -1 still goes out when no member has ever been found.

I could re-read the member in onResume or onRestart instead. But the URL is the one place that actually uses userId, so refreshing it there covers every path that reloads the list. The comments in both places need updating to match. The test should build OrderList, click tab1View, log in as member 1, and run the activity through pause, stop, restart, start and resume. It should then wait until the list view has 3 entries, which are that member's orders.